The composable content slots in ContentLambda do not build. The colour constants they read, mostly on MealComponents plus n0.v_2.d, are plain numbers, but icon tints and text colours need a Compose colour. The font sizes go through an unclear helper, p2.D_2.s, and the R string resources used for the meal and observation titles do not resolve. The meal screen's close, delete and "new analysis" controls, the AI disclaimer and the sharing notice therefore cannot render. The file should compile again and look the same: same colours, the same 0.6 alpha on the delete icon, and the same 13, 12 and 11 sp text sizes.

Each branch of ContentLambda's `kind` switch draws one small piece of the meal UI. The close and remove icons, the "Nouvelle analyse" row, the AI-estimate warning row, the sharing notice text and the title icons all pass fields such as MealComponents.colorAccent, colorLevelMedium, colorLevelHigh and colorDisabledAlpha straight into `tint` or `color`. These fields are probably stored as raw ARGB `Long` values, and n0.v_2.d probably is too. Icon and Text want a `Color`, so none of these calls type-check. The font sizes call p2.D_2.s(13), (12) and (11), whose meaning is unclear. The stringResource calls for kinds 27 and 28 need an `R` that the file never imports.

I plan to wrap each constant at the point of use with the `Color(Long)` constructor rather than change the constants' type. Other code takes the same approach. The new pedometer stat helper receives `color: Long` and calls `Color(color)`, and the header text in ButtonComposables now uses `Color(MealComponents.colorPressedAlpha)`. Changing MealComponents to hold `Color` would break those callers, so the conversion stays local. For text sizes I will write `13.sp`, `12.sp` and `11.sp` directly, which is what the helper appears to produce, and drop the dependency on p2.D_2. That means importing `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.unit.sp` and `com.branerex.R`.

The one branch with logic is kind 2, the "Supprimer" icon. It currently calls `.copy(alpha = 0.6f)` on colorLevelHigh, so the value must become a `Color` before `copy` runs. `copy` sets the alpha to 0.6 outright and does not multiply any alpha the constant already carries, and that matches how the line reads today. I should also check that these constants really are 0xAARRGGBB values and not packed `Color.value` bits. `Color(Long)` reads only the low 32 bits as ARGB, so a packed value would give a wrong colour without any error. colorDisabledAlpha suggests its alpha is already part of the number, and wrapping it keeps that.

Apart from the new imports, the rest of the file should stay as it is: the literal labels such as "Glucides (g)" and "Proteines (g)", the paddings, sizes and spacing, and the fontWeight references like T0.l_2.f. Other kinds that pass colours probably need the same check in parts of the file I am not editing here; kind 16, unlike kind 27, passes no tint. The sibling files that now call `Color(...)` should be compiled together with this one, so that MealComponents' types agree everywhere.

A test should render kinds 0, 1, 2, 3, 13, 14, 15 and 27 and assert the resolved tint and text colour. For example, kind 2 should come out as colorLevelHigh at alpha 0.6. The text sizes should resolve to 13, 12 and 11 sp. A screenshot comparison of the meal screen would catch any change in how a constant is read as a colour.